When the stats list is shorter than its visible area, dragging it moves the content off its resting position instead of leaving it in place. Short content should stay put while scrolling, and long content should still stop with the last row at the bottom edge.

In the touch-move handler, scrollOffset is increased by the drag distance and then clamped. The floor of 0 is checked first, and the ceiling of contentHeight - (viewBottom - viewTop) only applies in the else branch. When contentHeight is smaller than the visible height, that ceiling is negative. Any non-negative offset skips the first check and is then forced to the negative ceiling, so the drawing probably shifts by that amount. The comment above the clamp describes this same order, so it has to change as well.

I apply the ceiling first and the floor of 0 after it, as two separate checks. With short content the result always ends at 0. With long content the range from 0 to the ceiling is unchanged. I could special-case short content instead, but reordering the clamps covers it without extra branches. A test should drag short content both ways and check the offset stays 0. It should also check that long content still clamps at 0 and at the ceiling, including the case where contentHeight equals the view height.